Several table controllers still cast values they read back from their table models, such as AssignmentItem and ReturnValue, even though those reads already give back the right type. These redundant casts clutter the code and hide what the compiler already checks. They should go, with behaviour unchanged.

In AssignmentsController, edit and remove both read column 0 through modelData.getValueAt after mapping the view row with getModelIndex, and both cast the result to AssignmentItem. The same pattern appears in ReturnParamController with ReturnValue, the language GeneralTabController with LangItem, a visitor's getResult, a grammar pair's second element, and findById on the script cache. These calls probably now return the needed type through generics, so each cast does nothing. I will drop the casts and leave the lookup logic alone. That includes the view-to-model row mapping, which must stay.

I prefer removing the casts to keeping them for safety. A stale cast hides type information the compiler can check, and some checks may warn about it. The other controllers and models change alongside, so I need to check that each getValueAt or getter really declares the matching type parameter. Otherwise the code will not compile. Since nothing changes at runtime, a successful build, plus the existing edit and remove tests on sorted tables, should be enough.